The toast helper shows its messages through the `SafeToast` wrapper from the `support.toast.compat.widget` package. The project wants to drop that dependency and use the drakeet toast-compat library instead. Every toast entry point must keep behaving as it does now, with the same text, resource-id and duration handling, so callers need no changes.

Right now `ToastUtils` has three entry points: `showToast(CharSequence)`, `showToast(int resId)` and `showLongToast(int resId)`. Each one checks `isToastSupported()` and then calls `SafeToast.makeText` with `ContextHolder.getContext()`, followed by `show()`. The short variants pass `Toast.LENGTH_SHORT` and the long one passes `Toast.LENGTH_LONG`. `ToastCompat.makeText` from `me.drakeet.support.toast` takes the same arguments and returns something with `show()`. So the swap is one import and three call sites, and I keep the `isToastSupported()` gate exactly as it is. I won't write a wrapper of my own, because it would add code without adding any benefit.

The build also has to change: the old library comes out and the drakeet artifact goes in. I still need to search the project for any other `SafeToast` usages so nothing breaks when the old artifact is gone. A test should confirm that each method still shows a toast with the right text or resource and the right duration when supported, and shows nothing when unsupported.